Pressing back on screens in MFActivity never gets back to the first screen, and the activity does not close: the previous screen seems to pile up on the view stack. Also, an intent whose data URI has no "message" parameter crashes the activity. It should simply be ignored.

On back, the code pops the top view when `viewStack` holds more than one entry. It then reads the new top with `get` and passes it to `showView`. `showView` probably pushes whatever it shows onto `viewStack`, so that view ends up on the stack twice. With [A, B], back leaves [A, A], and every later back press shows A again instead of calling `finish()`. I'll take the previous view off the stack with `remove` rather than `get`. That way `showView` is the only place that re-adds it, and I won't touch `showView`, which other paths probably rely on. I should still check `showView` to confirm it pushes.

In `onNewIntent`, `getQueryParameter("message")` returns null when the parameter is missing, and `message.equals(...)` then throws. I'll compare as `"success".equals(message)` and show the toast only when `message` is non-null, then update the comment. Tests should check three things. Two screens then back returns to the first, and a second back finishes the activity. A data URI without "message" neither crashes nor toasts. "success" still finishes the activity.